The home screen's shift timer is bound to the wrong resource id. HomeFragment_ViewBinding resolves the chronometer through butterknife's own R class instead of the app's R class. This can fail the required-view lookup or bind the wrong view, so drivers may not see their shift time. The chronometer should bind to the app's own view.

In HomeFragment_ViewBinding, every required view is looked up through com.net.android.driver.R.id except the chronometer. That one uses R.id.chronometer from the butterknife.R import. The butterknife library's R class does not describe this app's layout. Its id value for chronometer probably differs from the app's, or may not exist at all. So Utils.findRequiredViewAsType either throws because the id is absent from source, or throws because it finds a view that is not a Chronometer. Either way, startChronometer has no working timer to drive.

The fix is to qualify the id as com.net.android.driver.R.id.chronometer, like the map, map_view_layout and chat_img bindings. Then the butterknife.R import has no remaining use and goes away, so no later binding can pick it up by mistake. I am keeping the fully qualified style rather than importing the app's R, to match the other lines. A test should launch the home screen and check that the chronometer view shows elapsed shift time.